The waterfall search fragment calls an unclear helper, `q_2.A0`, from the commons-lang3 package to decide whether a search suggestion's `search_field` has text. Readers cannot tell what the check means. It should use the plainly named empty-string check, matching the other call sites being cleaned up.

When `mDataList` is empty and `showRecommenSrarchWord` is set, `WaterFallFragment` takes `data.search_suggest`. It switches to suggestion mode only if the bean is non-null and `!q_2.A0(searchSuggestBean.search_field)`. The code imports `org.apache.commons.lang3.q_2`, and the name says nothing. Reading the condition, it is probably meant as "not empty". The other fragments and adapters that guard nick or highlight strings with the same call are moving to `StringUtils.isEmpty`, so I'm doing the same here. That keeps one readable spelling across the codebase.

I'll change the import to `StringUtils` and call `isEmpty`, not `isBlank`. The exact-replacement assumption still needs a look: if `A0` actually behaves differently for whitespace-only text, `isEmpty` would change behaviour. With `isEmpty`, null and "" skip the suggestion path and a whitespace-only field enters it. A test should feed null, "", " " and a real word through this branch. It should check that `fromAnalysisInfo.from` becomes "SearchSuggestTag" and `search_suggest` becomes 1 only for non-empty values.